When a notification cover finishes loading late, it can end up attached to whatever release is playing by then. If the user skips tracks while a cover downloads, the wrong artwork shows up in the media notification. A finished load should only apply to the release it was fetched for.

Right now, when the cover load in the launched coroutine finishes, I copy the shared `metadata` field as it stands at that moment and hand it to `updateMetadata` with the new bitmap. That field is read afresh rather than taken from the earlier snapshot, which is right. But nothing checks that it still belongs to `item`. If playback has moved on, the old release's bitmap lands on the new release's metadata, and `callback.onBitmap` pushes it out too.

I want to do the read, the check and the write inside `metadataMutex.withLock`, so another update can't slip in between them. The check is that `current.releaseBundle?.release?.id` equals `item.itemId`. If the check fails, or the metadata is null, I return before calling the callback. I'm assigning the field directly instead of going through `updateMetadata`, probably because `updateMetadata` takes the same mutex itself. That still needs a look, because if it does other work, that work would now be skipped. A test should start a cover load, switch to another release before it completes, and then assert two things: the metadata keeps no stale bitmap, and `onBitmap` is never called.